The view binding classes for our job screens, such as ActivityBaseJobsBinding, reference layouts and view ids through an R_2 class and look up child views through an opaque helper, b_2.t in package m4. Nobody can easily say what those names are, and they don't match how the rest of an Android project refers to resources or finds bound views. We want these bindings to use the app's normal R class and the standard AndroidX view-binding lookup. Behaviour should stay exactly as it is: same views found, same required ids, same failure on a missing view.

ActivityBaseJobsBinding.inflate inflates R_2.layout.activity_base_jobs without attaching it, adds it to the parent when z is true, and hands it to bind. bind looks up six children in order: bannerAdContainer, contentContainer, dividerView, progressBar, recyclerView and webViewDeadline. Each lookup goes through b_2.t(id, view). On the first null it records that id, and the code after this method, which probably builds the missing-view error, reports it. If every child is found, it casts the root to ConstraintLayout and builds the binding. The trouble is not logic but naming. R_2 and b_2.t are unclear identifiers, while the standard equivalents are R and ViewBindings.findChildViewById(view, id). Note the argument order: b_2.t takes the id first and the view second, and the AndroidX call takes the view first.

I'll replace each reference with the standard one rather than wrap b_2.t or alias R_2. A wrapper would keep the odd name alive and add a layer for nothing. The sibling bindings already follow the same shape: ActivityCommonJobsBinding, ActivityAboutBinding, ActivityFavoriteJobsBinding, and ActivityNotificationJobViewBinding with its labelled missingId block. They all get the same mechanical swap, so the package ends up consistent. I'll keep the nested if/else structure, the lookup order and the casts unchanged. The lookup order decides which id gets reported when several views are missing, and dividerView stays an uncast View. Before I drop the import, I still need to confirm that b_2.t really behaves like findChildViewById, meaning it searches descendants and returns null rather than throwing. I also need to check that every R_2 id and layout name exists under R with the same name.

The edge cases stay the same. If view is not a ConstraintLayout, the root cast still fails. A null viewGroup with z true still throws at addView. Once the imports change, any leftover R_2 or b_2 reference fails to compile, which helps catch misses. The build also has to have the androidx.viewbinding artifact on the classpath, which probably means enabling view binding or adding the dependency; this still needs a look. Other files that import R_2 or m4.b_2 probably need the same treatment, and after that the helper and the R_2 class may become unused.

A test should inflate activity_base_jobs and check that every field of the binding is non-null and matches the view with its id. It should also bind a layout that lacks one child, for example progressBar, and check that the failure names that id. A third case passes a root that is not a ConstraintLayout and expects a ClassCastException.